The training plan dialog can drift away from the database without saying so. If one skill field is empty, padded or not a whole number, the total shows only the sum of the fields before it. When that partial sum reaches 100, Save gets past the check, fails partway and leaves part of the role's row in memory already overwritten. If the database write fails, in Save or when restoring a role's built-in values, the in-memory plan still changes and the success message still appears. A bad field should block the save, and a failed write should leave the old values in place and report the error.

Today `updateTotal` adds up the eleven skill fields inside a try, and its catch is empty. When a field fails to parse, `total` holds whatever was added before that field, and that partial sum is written into `totalField`. Save relies on that total: the only thing that stops it is the check that the total is exactly 100. So speed 11 and keeping 60, with the fields before a bad cross field adding to 100, get through the check. The parsing step then copies the fields into `MZAMain.trainingPlanValues[role]` one at a time and throws at the bad one. The row is left half overwritten before the outer catch reports anything.

I want a bad field to give a total of 0 instead of a partial sum. Save already refuses any total other than 100 with "El total debe ser 100.", so the user gets a message they already know, and nothing new has to be written for it. I could validate each field separately using the unused `invalid` flag, but that means a second validation path alongside the total. Setting `total = 0` in the catch is enough. Once a total of 100 is required, every skill field parses later in Save. The parse of `setPieceOrderBox` is separate and is not covered by this argument.

The second problem is what happens when the database fails. Save and the restore-defaults action both write into the shared array before any SQL runs. Their SQLException handlers only print. If the count query fails, `sql` still holds the select, so the execute that follows just runs the select again and stores nothing. If the execute fails, that is printed too. In both cases the success message appears, and restore then reloads the dialog so it shows defaults the database never received. The `Statement` objects are also never closed.

My plan is to take `oldValues`, a clone of the role's row, before touching it. On any SQLException in either block I put it back. In Save I rethrow, so the outer catch reports the error as it already does for other failures. The restore action has no outer catch of that kind, so there I show "Error grabando datos." with the exception message and return before `loadPlan` and the success dialog. Cloning an `int[]` copies the numbers, which is all that is needed. I am putting back the clone rather than copying its values into the existing array, so anything that holds a reference to the old row array would keep the failed values. That is probably nothing, but I should check. I am also moving each `Statement` into try-with-resources, so the statement and its `ResultSet` are closed whether or not the block fails.

The comments around these spots describe the present behaviour: the partial sum, the copy before the write, the success message after a failure, and defaults shown despite a failed write. They have to be rewritten to match, or they will describe bugs that no longer exist.

For the test, I want the case the old code let through. Set keeping to 60 and speed to 11 so the fields before cross add to 100, then put "x" in cross and trigger the save listener. The last message should be "El total debe ser 100.", and `trainingPlanValues[1][1]` should still be 9, which shows the row was not partly overwritten. Tests for a failing connection, covering restore and memory rollback, would be worth adding if the harness can simulate a failure.